The contact editing form's binding has confusing field names. The tooltip input declared among the phone views is called `cityTooltipField`, which misleads anyone wiring up the phone inputs. The protected request and validation-map fields still use the old `m` prefix while the other form bindings are moving away from it. I want names that match what the fields hold and follow the same style as the other bindings, so the forms are easier to read and maintain.

Today `EditContactsBinding` stores fifteen view references from its constructor. One of them, an `InputEditTextWithTooltip`, is exposed publicly as `cityTooltipField`, and it sits right after `phoneLayout`. It also keeps `mContactsRequest` and `mFieldErrors` as protected fields that this class never sets or reads. I'm renaming the public field to `phoneInputField`, the request field to `contactsRequest_` and the map to `fieldErrors`, and I'm updating the class comment to match. I'm leaving the constructor parameter named `cityTooltipField`. Arguments are positional, so callers of the constructor are unaffected, and only the assignment target changes.

A public field rename is a source-breaking change. Every caller that reads `binding.cityTooltipField`, and every subclass that touches `mContactsRequest` or `mFieldErrors`, probably needs updating in the same change. I still need to search the project for those uses, including any generated implementation classes and layout-bound expressions. The trailing underscore on `contactsRequest_` is a bit unusual. I'm keeping it deliberately so it stays distinct from similarly named members that subclasses may declare. A test should check two things. The view passed in the tooltip-field position must come back from `phoneInputField`. Subclasses must still be able to assign and read `contactsRequest_` and `fieldErrors`. Beyond that, a clean build is the main check.